Two things in the base activity misbehave. When a user taps the phone entry and has to grant call permission, granting it does nothing, so they must tap again. Also, the app-wide timer stops whenever any screen closes. The call should proceed right after permission is granted, and the timer should keep running while the app still has screens open.

The phone entry asks for the call permission with request code 123. BaseActivity does not handle the permission result, so the grant is lost and onCall never runs. I plan to override onRequestPermissionsResult and call super first. Then, only when the code is 123, grantResults is non-empty and the first result is PERMISSION_GRANTED, I call onCall. I check the length because an interrupted request can return empty arrays. A denial simply does nothing.

In onDestroy the code cancels timer and nulls it every time, so closing any screen kills a timer the whole app depends on. I'll cancel it only when isTaskRoot() is true. The nulling stays, because a cancelled Timer cannot be rescheduled and onCreate needs to make a fresh one. I should probably check how onCreate creates timer so a live one isn't replaced. Tests should cover two cases: a grant for 123 calls onCall while a denial or other code does not, and destroying a non-root activity leaves timer running.